The selection callbacks on the photo adapters have numbered names, onItemSelected2 and onSelectChanged2. These names don't say what the callbacks report, and they are easy to confuse with each other. Give each one a name that describes its event, in every adapter and implementer, without changing behaviour.

PhotoAdapter.OnPhotoActionListener declares onItemSelected2(boolean, PhotoInfo), which the adapter calls from both the click and long-click handlers after toggling selectedPositions. LocationPhotoActivity implements it to keep selectedByDate in sync, and a comment in onItemClick refers to it by name. The "2" suffix tells a reader nothing. It also sits next to CreatePhotoAdapter.OnPhotoSelectListener.onSelectChanged2, so the two are hard to tell apart. I'll rename the PhotoAdapter callback to onSelectChanged, since it reports a selection toggle. The CreatePhotoAdapter one, which is used for picks in the add-photo dialog, becomes onPickChanged, so the two interfaces stay distinct where one class might implement both.

This is a pure rename, so bodies stay untouched. Every implementer has to change together, or @Override will fail to compile: LocationPhotoActivity, VideoAlbumActivity, PhotoDayFragment, PhotoFragment, SecretSpaceActivity and PersonalAlbumActivity. I also need to fix comments that mention the old names, such as the one in onItemClick, and grep for any leftover references. The compile step is the main check. A quick run through selecting photos should confirm that the per-date lists still update.